When someone first swipes to the page of video tiles, the active speaker's video is pulled out of the minimised window and shown as an ordinary grid tile. Before anyone has talked, that speaker is the first presenter. The minimised window is left without that video, and the presenter appears twice in effect: as speaker and as a tile. The speaker's video should stay in the minimised window. The grid page should show bars and role labels only for the other presenters. That keeps the speaker view steady across swipes.

In `VideoFeedAdapter`, `attachView` tags the view with its streamId and calls `removeFromParent()`. It then clears the target group and adds the view to it. A stream's video view can only have one parent. So when a grid tile for Pat is bound on the first swipe, his view is taken out of the minimised window, wherever it sat. The test in `presentersTilesAndActiveSpeaker` even expects this: after the swipe it asserts the grid names "Pat", "Ada" and two "Trainer" role labels.

The fix belongs in `attachView`. If the view's parent is `R.id.minimized_video_view`, I leave it there. I still clear the group, and I only add the view when it has no parent afterwards. The group's existing children are cleared either way, so a tile whose video is minimised ends up empty rather than keeping a stale child.

The other option would be to skip binding the speaker's tile entirely in the adapter. That would need the adapter to know who is speaking. Checking the parent id is local and matches how the minimised window already holds these views.

The case to think about is when the speaker changes. Whatever moves a view into or out of the minimised window still decides where it goes. This guard only stops a rebind from taking it back, and I should check that the later steps of the test still hold, with Ada and then Pat moving in and out.

The test should pin down three things. Pat is the speaker before the swipe. Once the page is idle, the minimised window names Pat while the grid names only Ada. The grid has one "Trainer" role label and Ada's labelled bar. The `minimised` binding has to be declared earlier, before the swipe.